In the profile screen's action click listener, the gender picker callback goes through a generic dispatcher selected by a numeric code. The save path also forces a lazy value through `screenRouteLazy`. Both are hard to read and depend on indirection that is being retired. The wanted outcome is that picking a gender simply fills the gender field, and that saving still initializes the cached previous-destination value before the profile update.

Today, tapping action 0 hides the keyboard and builds a `CallbackDispatcher(binding, 11)` as the callback for `GendersBottomSheetListener`. What code 11 does is not visible here, but it probably writes the chosen gender into `binding.editGender`. I'll replace it with a direct lambda taking the gender string and calling `binding.editGender.setText(gender)`. This drops the dispatcher import and the magic number. I still need to check that `GendersBottomSheetListener`'s constructor accepts a `(String) -> Unit`, and that code 11 did nothing beyond setting the text.

On save, the listener reads `fragment.screenRouteLazy.value` only to force initialization. `ProfileFragment` already has a lazy `previousDestinationId`, which is zero when there is no earlier back stack entry and is cached once read. Making it public lets me read it directly, so the separate lazy handle is no longer needed here. The read should still happen before `updateProfile`, because later navigation could change the back stack. A test should check that choosing a gender fills `editGender` and that saving reads the previous destination before the view model call.